The bottom navigation menu and the window-insets padding listener work out RTL layout direction and relative padding through a project-specific view support helper. That helper also drags in an unused weak map of per-view property holders. These views should rely on the standard AndroidX compatibility calls instead, with layout and padding behaving exactly as before.

Today, when BottomNavMenuView lays out its row, it decides the child order by asking ViewSupport.RelativeHelper.getLayoutDirection(this) whether the view is RTL. In RTL it places each child from the right edge; otherwise it places them from the left. Before that check it grabs ViewSupport.viewPropertyHolders into a local WeakHashMap that nothing reads. WindowInsetsPaddingListener does the same direction lookup and then applies relative padding through ViewSupport.RelativeHelper.setPaddingRelative. ViewCompat from androidx.core already offers getLayoutDirection and setPaddingRelative, so I am moving both call sites to it and dropping the dead map locals and the viewsupport imports.

The RTL comparison against View.LAYOUT_DIRECTION_RTL stays the same, as does the start/end inset swap. This should be behaviour-neutral, provided ViewCompat reports the same direction the helper did, and that probably needs a check on older API levels. Other users of viewsupport likely need the same treatment. A test should lay out the menu and apply insets under both LTR and RTL, then assert child positions and start/end padding.